The WeChat and QQ sharing helper calls its null checks and equality checks through an `Assertions` class in the `runtime.internal.checks` package. Sibling classes, such as the plain share-intent helper and the location screen, import differently named `Assertions` classes from other packages. These references are inconsistent and probably do not all resolve, which puts the build and the sharing features at risk. Every check in this helper should go through the same standard Kotlin runtime checks the rest of the project uses. The existing behaviour must stay the same: parameter validation, empty-URL skipping, and failure on a null decoded bitmap.

Every public entry point in `SocialShareHelper` starts with `Assertions.checkNotNullParameter` for each argument, and those calls sit before any `try`. The image and thumbnail paths do three more things through the same class:
- They compare URLs to the empty string with `Assertions.areEqual`.
- They guard scaled or decoded bitmaps with `Assertions.checkNotNullExpressionValue`.
- `compressJpeg` also uses `checkNotNullExpressionValue` on the byte array before returning it.

All of this hangs on one import, `runtime.internal.checks.Assertions`. Other classes in the project point at `support.runtime.checks.Assertions` or `support.runtime.internal.Assertions`. Three package names for what is meant to be one helper is the cause. At best it is a maintenance trap; more likely one or more of these do not resolve at all. I still need to check which ones actually exist on the classpath.

The fix I want is to route every call through `kotlin.jvm.internal.Intrinsics`, the same target the other files are moving to. Its method names match what this file already calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So each call site keeps its shape and its message string, and only the receiver changes.

I considered other routes:
- Fixing whichever local `Assertions` package is "right" would leave the project tied to a bespoke helper.
- Swapping in `Objects.requireNonNull` and `Objects.equals` would change the exception messages. It would also diverge from the other classes being converted in the same pass.

The Kotlin stdlib is probably already a dependency, since `MyApplication.Companion` and the `INSTANCE` singleton suggest Kotlin in the project. That still deserves a quick look at the module's dependencies.

Behaviour has to hold in a few places:
- **Parameter checks:** they stay outside the `try` blocks. A null argument should still throw to the caller rather than be swallowed by the catch.
- **Fallback in `shareImageUrlToSession`:** the comment relies on `checkNotNullExpressionValue(bitmap, "bitmap")` throwing when `decodeStream` returns null, so that the Glide fallback runs instead of a send. `Intrinsics` must therefore throw on null, which I expect it does.
- **Empty-string checks:** `areEqual` on the URL must remain null-safe equality with `""`. An empty thumbnail or image URL should still skip the download and send without `thumbData`.
- **Size limits:** the 32768-byte thumbnail limit and the 150×150 scaling are untouched.

Outside this file, the share-intent helper and the location activity get the same import switch, including `throwNpe` and `throwUninitializedPropertyAccessException`. The location activity also moves off `EventHub` to `org.greenrobot.eventbus.EventBus`, which is a separate concern. I should search the whole project for any remaining import of the various `Assertions` packages, so no file is left pointing at a package that may not exist. Once nothing references them, any now-unused `Assertions` classes can probably go.

A test should pin down four things:
- Calling `shareTextToSession` or `shareToQq` with a null argument throws before any install check, and the message names the parameter.
- `shareImageUrlToTimeline` with an empty `imageUrl` starts no download thread.
- In `shareImageUrlToSession`, an undecodable image drives the Glide fallback rather than a send attempt.
- A thumbnail over 32768 bytes is omitted rather than attached.

A compile of every module is the most direct check that all the references now resolve.